The release page only half-works. When a release loads, the details show, but the sections that depend on it (video banners, screenshots, related releases, recommended releases and the popular comments preview) stay empty or stale, because nothing copies that data into the page state. If the server answers without a release, the page never reports an error. Users also cannot delete their own comments from the preview, and voting on a comment does not refresh the page. The page should fill every section from the loaded release, show an error when none comes back, and support deleting and voting on comments.

Right now the load subscription in `ReleasePresenter` receives the release, stores it in `state.release`, and records its id in `state.releaseId`, so a later refresh with byId reloads the same release rather than a random one. The controller binding later reads `state.collections`, `state.links`, `state.related` and `state.comments`. Nothing in the load path assigns those lists, so the screenshots, related, recommended and popular-comments controllers are fed whatever they held before. The presenter also has no path for an empty result.

The call now returns a response wrapper, not a bare release. I'll unwrap `response.release`, and if it is null I'll call `onReleaseLoadError()` and return from the subscribe lambda. When a release is present I'll fill `videos`, `collections`, `links`, `related` and `comments` from `videoBanners`, `screenshotImages`, `relatedReleases`, `recommendedReleases` and `comments`. Each gets wrapped in a fresh `ArrayList` so the state owns its own mutable copy and isn't aliasing the entity's lists. I'm keeping the `releaseId` assignment, since byId refresh depends on it.

Because the state's release can now be absent, `state.release` becomes nullable. Where the controllers and `onReleaseLoaded` read it, I'll use `!!`. That binding only runs after a successful load, and the null case has already returned early with an error. I'd rather fail loudly there than add silent fallbacks that would render a blank page. Any other reads of `state.release` elsewhere in the presenter and fragment still need a look.

For comments, the listener now implements deletion. `onDeleteClick` asks `releaseCommentRepository` to remove the comment, refreshes by id on success, and calls `onCommentsError()` on failure. Reloading the release is simpler than patching the list locally, because the popular comments come from the release payload anyway. `onRepliesClick` stays as a plain method, since the listener interface no longer declares it. Voting gets its own presenter method that calls the comment repository with the vote and comment id, then reloads quietly with `showProgress = false` and byId. I still need to check that the repository method it calls really is the vote endpoint.

I'm also making the constructor dependencies public vals instead of private, so the fragment and related code can reach the repositories and prefs. The `ReleaseView` interface already declares `onReleaseLoadError`, `onCommentsError` and the vote callback. A test should check four things: a response with a null release triggers the load error and leaves state untouched; a populated release fills all five lists and the release id; a successful delete triggers a byId reload; and a failed delete or vote reports a comments error.